The leaderboard, level ranking and top-rank screens keep following the server after the user leaves them. Each one registers a live listener that is never taken away. A closed screen therefore keeps rebuilding its lists and counts whenever users or scores change, and its progress dialog can outlive it. Once a screen is closed it should stop reacting to server changes and drop its dialog. Separately, the "Report Error" mail from the review screen is sent with the wrong MIME type ("plain/text"). It should be sent as "text/plain" so mail apps handle it.

Today LeaderBoard, Ranking and TopRank each call addValueEventListener and throw away the listener it returns. LeaderBoard does this on "NewUser" and on "User_" plus the category. Ranking does it on the Level/category/level node, and TopRank on the "User_" node. None of these activities overrides onDestroy, so the listeners stay attached after the screen is gone. Every write under those nodes then runs onDataChange on a dead activity. It clears and refills data, updates the user count, touches adapters, and can show or dismiss a dialog that belongs to a destroyed window.

The fix that fits the code is to keep each returned ValueEventListener in a field and remove it in onDestroy. I also dismiss progressDialog there. I could switch to addListenerForSingleValueEvent, but the comments make clear that live updates while the screen is open are intended, so I only need to bound the listener's lifetime. Removal needs care in LeaderBoard. databaseReference is reassigned, first to "NewUser" and then to the category node, so the user-count listener has to be removed from a fresh "NewUser" reference, not from databaseReference. Each field also needs a null check, because a listener may never be registered, for example when there is no internet. While I am in Ranking and TopRank, I clear the row image with Glide.clear when a user has no picture, so a recycled row stops showing someone else's picture. In Ranking, an empty result with an existing adapter calls notifyDataSetChanged so the emptied list is reflected.

The test sets up all three screens and records the user count and row counts. It then destroys the screens, writes a new user, level entry and category entry, and asserts that nothing changed. The review test also checks that the mail intent's type is "text/plain", which matches the setType fix in Review_Layout.